The Polyv player overlay views, such as the volume, brightness, seek, preview and loading views, are built on layouts and bindings that carry a "torlevo" name. That name does not match the Polyv package and classes, and their header comments point at a "PlayTorlevoVideoActivity". The naming should be consistent with Polyv throughout, so the code is easier to find and read.

PolyvPlayerVolumeView inflates its content through OnlineTorlevoPlayerMediaCenterVolumeBinding and keeps it in a final field. The header comment ties it to PlayTorlevoVideoActivity's setViewVolumeValue and to the online_torlevo_player_media_center_volume layout. The view's behaviour is fine: it starts GONE, and a hideTask runnable hides it again after HIDE_DELAY. The trouble is only that the names behind it say "torlevo" while everything around them says Polyv.

The binding class name is derived from the layout file name. I am renaming the layout to online_polyv_player_media_center_volume, so the class becomes OnlinePolyvPlayerMediaCenterVolumeBinding. I have to follow that through the import, the field type and the inflate call, and fix the comment's activity and layout names to match. The binding class itself moves with the new name. It still binds rlCenterVolume as the root and tvVolume, and only its type name, the layout name in its doc comment and the R.layout reference change. The same rename applies to the light, progress, preview and loading views. The activity, any XML that references these layouts, and any other users of the old names probably need the same edit, and I still need to check for them. No behaviour changes. The useful check is that the module builds and each overlay still inflates and toggles visibility as it did before.